The ID5 cache helpers on SharedPreferences that read and write the last response payload and its date are public top-level functions, so they leak into the SDK's public API for integrators. They should stay usable inside the SDK but be hidden from consumers. That keeps the public surface limited to what users are meant to call, and lets storage details change without breaking anyone.

Right now getId5Cache and setId5Cache are plain top-level extension functions on SharedPreferences. Kotlin makes these public by default, so every app that depends on the SDK sees them on its own SharedPreferences instances. getId5Cache returns an Id5Repository.CacheItem only when both the payload string and a non-negative saved date exist. A payload with the default -1 date counts as no cache. setId5Cache writes both keys in a single edit. None of this behaviour needs to change. Only the visibility does.

Marking both functions internal is the fitting choice. Private would fail, because Id5Repository and probably tests in the same module call them. Moving them into a class would cause needless churn. The same cleanup is going on in AgmaSdk, which already relies on internal members and receiver-style helpers such as getAgmaSharedPreferences and isPotentiallySha256. I still need to check whether Id5Repository.CacheItem is itself public. An internal function exposing a public type compiles fine, but it would be worth deciding whether CacheItem should shrink too. Tests should pin down the round trip through set and get, and the null result when the date is missing or negative.